The check for whether a point lies within a distance of a line segment goes by two names, isVisibleTo and crossesSegment, and neither says what it tests. I want one accurate name used by every caller, so the interception and ball-trail logic reads correctly and behaves the same.

In this unit check, the condition passes only when no clear flag is set, Ball.ballMode is 0, and the last owner is on this side. It takes the unit's next position n, n2 from worldX/worldY plus velX/velY and requires Ball.canReachLine(n, n2, 0). It then calls GameState.isVisibleTo with the current trail point, the segment from the unit's position to n, n2, and 426. That is a distance test between the trail point and the unit's step, not a line-of-sight test, so the name misleads. Ball makes the same kind of call with the same 426 threshold under crossesSegment, which also wrongly suggests an intersection test.

I plan to switch every caller to a single nearSegment. Before doing that, I have to confirm that the two existing helpers really compute the same thing. If they do, merging them changes no behavior. If they differ, that is a separate fix and does not belong in this rename. I also need to find any other callers and update them. A test should pin down two cases. A unit whose step passes within 426 of the trail point still returns true. A step that stays farther away does not.